When a user records a weight-sports entry and the save fails, the wait dialog never goes away and no message appears. The screen looks frozen and the user cannot tell whether the record was stored. A failed save should close the dialog and show a "记录失败" toast, just as a successful save closes it and shows "记录成功".

Right now the worker thread calls `_net.saveUserWeightSports(sysConfig, sportsID, value)` and posts 1000000 to `myHandler` only when it returns true. That message shows the success toast and calls `dismissDialog()`. A false result posts nothing. An exception thrown inside the call escapes `run()` and probably kills the thread, so nothing is posted either. In both cases the dialog stays up. The fix is to always post something. I catch any `Exception` from the save and treat it as false, and send a separate message code, 1000002, when the result is not true. The handler gets a matching case that shows "记录失败" and dismisses the dialog. I keep the work on the main-thread handler because its doc comment says views may be touched there. Dismissing from the worker thread would break that.

I also update the handler's doc comment and the comment at the call site so they describe both outcomes. The existing 1000001 redraw path and its message stay as they are. A test should make the network call return false, and separately throw. In both cases it should check that the dialog is dismissed and that the failure toast, not the success toast, is shown.